MidFunction's type check refers to `argCount` and stores its error cell in `this.entry`. Neither name matches the current FunctionBase naming, which other functions such as MinuteFunction are also being moved to. MID should compile again and behave as before: it reports an invalid-value error when given a range or when its numeric arguments are not numbers.

Right now the type check in MidFunction returns an error value if the first operand is a RangeReference. Otherwise, when the argument count equals `argCount`, it walks operands 1 through `argCount - 1` and flags any whose type is not `_ct_number`. On error it builds an ErrorValueCell with `_wse_invalid_value` and assigns it to `this.entry`. These identifiers are out of step with the renamed members the function classes now use. MinuteFunction is switching from `entry` to `result`, and the other function files are moving from ErrorCode to WseResult, so `argCount` probably becomes `maxArgs`.

I'll rename the uses to `maxArgs` and `this.result`. I'll leave the logic alone: the equality test stays, the loop still starts at index 1, and the error code is unchanged. A test should pin down that MID returns an invalid-value error for a range first operand and for a non-numeric start or length. It should also cover how a call with fewer than `maxArgs` arguments behaves.